In HttpPostClient, sendHttpPost takes a single address but names the parameter "urls", which reads like a collection. A later method also stores its parsed JSON in a capitalised temporary, Jobject, before returning it. Clean up both for readability without changing behaviour.

sendHttpPost(String urls) builds an OkHttp Request from one string, passes it to Request.Builder.url, and adds an Accept header for JSON. The plural name suggests a list and misleads readers, so I rename the parameter to url. That changes the method's body but not its signature for callers, because Java binds arguments by position. Further down, another method reads response.body().string(), assigns new JSONObject(jsonData) to a local named Jobject, and returns that local on the next line. The name breaks Java casing conventions and the variable adds nothing, so I return the new object directly.

Behaviour stays the same in both places. The catch block still returns null, so parse failures end the same way. I leave other oddities alone, such as a "Post" method that sends a GET, to keep this a pure rename and inline. A test only needs to confirm that sendHttpPost and the parsing path return the same results as they do now.